The bridge functions for Firestore queries and listeners name their arguments as "path", "subPath" and "filter", which does not say what the arguments are: a collection identifier, a source or event name, and query options JSON. The names should state what each argument carries, so the bridges are easier to read and maintain. Behaviour should stay the same.

QueryFunction reads three arguments. It calls them path, subPath and filter and passes them to query_query. The first argument is really the collection identifier that an earlier call returned. The second is the source, and the third is optional options JSON that gets parsed into a map. The names probably came from an earlier API shape, and they no longer match what the controller expects. The options parsing also reads args[2] a second time when it already holds that argument in frefilter. I'll read from the local variable instead.

This is a rename only. The null check on the options, the JSON parsing through JSONUtils.toMap, the comment about malformed JSON returning null, and the empty promiseId when the context is disabled all stay as they are. The same rename applies to AddEventListenerFunction, RemoveEventListenerFunction, CollectionFunction and the helpers, so the whole bridge uses one vocabulary. A test should confirm that query_query still receives the same three values in the same order, and that null options still reach it as null.